When branded solo play is switched off after it was on, the presenter still reports that the branded solo play cell should show. This happens because a user found by an earlier check lingers. Disabling the feature should hide the cell right away, on the next check.

Right now `shouldShow()` only touches `this.user` inside the branch where `brandedSoloPlayManager.isBrandedSoloPlayEnabled()` is true. It looks the user up there, along with the title and subtitle. When the feature is off, nothing resets the field. So if an earlier call found a user, the final `this.user != null` still returns true and the cell keeps showing with stale data. The comment at the top even documents this as the current behaviour.

The smallest fix is to clear `user` in an else branch when the feature is disabled. The return expression can stay as it is. I could return false directly instead, but then the field would still hold a stale user that click handling might read. Clearing it keeps the presenter's state consistent with what it reports. Title and subtitle may stay stale, but they only matter when a user exists. I'll update the comment too. A test should enable the feature so a user is found, then disable it and assert `shouldShow()` returns false.